When the estimate screen is recreated, for example after rotation or after the process is killed in the background, it loses the units it was showing. Its restore path expects a saved units value that is never written. The screen should come back with the same units and figures.

Right now onCreate declares units as a local. A fresh start parses it from the String extra. A restored start reads a serializable Integer from savedInstanceState. Nothing ever stores that Integer, so on recreation the restore branch has nothing under its key and probably fails or computes from nothing. I could make onCreate always fall back to the intent extra, since the intent survives recreation. But the comment says restored starts read from saved state, and the sibling screens get the same treatment, so I'll write the value where the reader expects it.

I'll move units into a field so it outlives onCreate. Then I'll override onSaveInstanceState, call super first, and put units under "units" with putSerializable, which autoboxes to the Integer the reader casts to. The key must match exactly the one the restore branch reads, so I'll check that. A test should recreate the activity and confirm the total shown matches the one before.